The fragments still call the old top-level helpers in the utils package: removeFragment, hideKeyboard, showToast, showLogIn, the utils-level user property and others. Those helpers are being reshaped into extensions on the activity, and the stored user is now read through a getter. SettingsFragment and its sibling fragments need to follow the new helper API so the project keeps compiling and behaving as before.

Right now SettingsFragment closes itself with removeFragment(mainActivity, this). When it refreshes the profile, it reads the cached address through the utils property com.syvito.customer.utils.user so that the fresh user keeps its saved address before it is written to Hawk. The language button calls mainActivity.changeLanguage. The helpers are changing shape. removeFragment becomes a MainActivity extension. The utils-level user is now reached through getUser(). changeLanguage goes the other way and becomes a plain function that takes the activity first. So I update both profile-refresh paths to use getUser()?.address, call mainActivity.removeFragment, and call changeLanguage(mainActivity, root.changeLanguage).

I keep the fully qualified com.syvito.customer.utils prefix. The fragment has its own user field, and a bare getUser() could be misread next to it. The address-preserving logic must stay exactly as it is. The sibling fragments need the same migration: RestaurantsNewFragment, MyAccountFragment, ReferralFragment, PreviousOrdersFragment, OffersFragment and probably others. Where addFragment is called, the container ID also moves to R.id.content_frame. A quick check should show that back navigation still pops the settings screen and that a profile update does not drop the stored address.